Airship and LandFormation each carry their own identical copy of the one-cell notch test used for concave corners in a grid outline. The two copies can drift apart, and any future grid body would have to copy the logic a third time. One shared definition is wanted, with behaviour unchanged for both existing types.

Today GridBody declares concaveAt as abstract. Airship and LandFormation each override it with the same expression. Each version requires the cell itself to be solid. It then walks the eight neighbours as a ring and returns true if some neighbour is not solid while both of its ring neighbours are solid. The only difference between the two copies is that LandFormation's has an explanatory comment. Everything in the test goes through solidAt, which both subclasses already supply, so nothing type-specific is involved. I will move the body, with its comment, into GridBody as a concrete method and delete both overrides.

Pulling it up is better than keeping abstract-plus-copies because a subclass that needs something different can still override it. Other GridBody subclasses that already override concaveAt keep their own version, but I should check for any and confirm the Airship and LandFormation overrides are the only ones worth removing.

A test should pin down that results are unchanged for both types. Cases worth covering are a solid cell with one missing diagonal, one missing edge neighbour flanked by solid cells, a fully surrounded cell, and a non-solid cell. Because neighbour lookups reach past the edge of the grid, it should also cover cells at the grid boundary.